The enquiry form fragment uses unclear and misleading names. The list that backs the source-name spinner is called `stringList1`. Its adapter is called `adapterCurrency` even though it has nothing to do with currency. A debug log tag reads "showFormFiled", which is a typo. Anyone reading or searching this code has to guess what these names refer to.

The fragment should be tidied so each name says what it holds, and the log text should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the app.

Right now the fragment keeps an `ArrayList<String>` field named `stringList1`. It is created in the view setup, and the `onResponse` callback fills it with the strings parsed by `JsonUtil.jsonArrayToListObject`. That callback then builds an `ArrayAdapter` named `adapterCurrency` over the list and sets it on `spacer_source_name`. The spinner's `onItemSelected` reads `stringList1.get(position)` into `statusSourceName`. So the list is really the list of source names, and the "currency" adapter is the source-name adapter. The names are probably left over from copied code, and they hide what the data is. Separately, the form-field loop logs "showFormFiled: >> " with a misspelling.

I will rename the field to `sourceNames` and the local adapter to `sourceNameAdapter`, and fix the log string to "showFormField". I am choosing a plain rename rather than anything larger, such as merging the list with `sourceList`. The two lists hold different data: `sourceList` sits beside `flatList` and `titleList`, which suggests it feeds the separate `spacer_source` spinner. Merging them would change behaviour.

The field is used in exactly four places in this file: the declaration, the initialisation, the selection listener, and the response handler. All four have to be renamed together or the file will not compile. The adapter is a local variable, so its rename stays within that block. The spinner variable names such as `spacer_source_name` are misspelled too, but they are spread across the file and probably tied to layout IDs, so I am leaving them for now. The log tag "Test" and the debug content stay unchanged.

The same cleanup touches other files, such as the Constants renames. Any caller of a renamed constant, for example a former `SIGININORMID` or `POSTION`, needs checking across the project. Nothing in this fragment depends on those.

No behaviour changes, so a test only needs to confirm it. Selecting an item in the source-name spinner after the response loads should still set `statusSourceName` to the string at that position. The adapter should still show the fetched items in the same order.